Some Javadoc comments on the helpers in MissionTest run over several lines when one line would do. This clutters a test base class that other tests read often. The comments on add and pick should be shortened to single lines that keep the essential meaning.

MissionTest's add helper has a four-line Javadoc. It says the mission lasts 20 minutes, belongs to the current child, is made the way the create screen makes it (E20), and repeats on the given weekdays, such as "MON,TUES", for two weeks. The pick helper's Javadoc explains two things. The gallery ignores a tap that comes within 0.8 s of real clock time after the previous one. In these tests, screens follow each other faster than a child taps. The helper then resets DoubleUtils.lastClickTime by reflection. I want both comments on one line. For add I keep the 20 minutes, the current child, E20, and "repeated on these weekdays for two weeks", and I drop the example string and the create-screen wording. For pick I keep the point that the 0.8 s tap guard starts over, and that the gallery hands back these files.

The changes to other files in this pass are also about tidiness. They collapse static JUnit imports into wildcards and wrap a long comment in MissionDetailFragment2. No code or behaviour changes here, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass.